The 6.1 token code still creates PKCS#11 providers through SunPKCS11 constructors that Java 9 removed, so it no longer builds or loads tokens on a current JDK. It also still uses its own older PIN prompt, provider setup and key-usage helpers instead of the ones the 7 line already uses. When a user cancels the PIN prompt, the failed keystore load is reported as "DSC-21::Incorrect password provided." The 6.1 path should load tokens on a modern JDK exactly as the 7 path does. A cancelled PIN prompt should be reported as "DSC-17::The action has been cancelled by the user."

TokenManager builds its PKCS#11 provider in many places. createProvider, the working-directory and "./" fallbacks, the long macOS chain of pkcs11cfg-mac* configs, the Unix chain, and the local-machine configuration built in a StringBuilder each call new SunPKCS11 with either a file name or an InputStream. Since Java 9 those constructors are gone. The supported route is to take the installed "SunPKCS11" provider and call configure() on it. For a file that means passing the name. For inline text it means passing the text prefixed with "--".

The 7 line's CryptoTokenManager is the natural home for that translation. I'm giving it two static factories, one taking a String and one taking an InputStream. The stream version reads all the bytes and hands "--" plus the text to the String version. Each TokenManager call site then swaps new SunPKCS11(...) for CryptoTokenManager.newSunPKCS11(...) and keeps its argument and its try/catch fallback structure. I could inline configure() at every site, but there are more than a dozen and the stream ones would each repeat the read-and-prefix step. One helper that both lines share keeps that quirk in one place. The macOS and Unix fallback chains still rely on an exception to move to the next config. That probably holds because configure() throws when the library or slot is missing, but I should check it against a real failed load.

Before loading a non-Windows keystore, the code calls TokenConfigLoader.load(). CryptoTokenManager is moving from VersionValidator.validate() to CommonUtil.removeUnusedProvider() in the same spot, so TokenManager should do the same and both lines prepare providers alike. The PIN prompt changes from PinPrompt to the PasswordDialog the 7 line uses, and SignedContent now comes from the dsc7 model. Callers that pass or receive SignedContent need a look to confirm they agree on the type. The key-usage checks in isSslCertificate, isVpnCertificate and isCodeSigningCertificate index getKeyUsage() by an enum ordinal, now EnumDSCUsage. I have to confirm that its digitalSignature and keyEncipherment ordinals match the X.509 bit positions the old KeyUsage ordinals gave. Otherwise certificate classification shifts without any error.

For cancellation, one callback in this class already sets cancelled from !passwordPrompt.confirmed and skips the password. The other two callbacks don't. I'll make them set cancelled the same way and call setPassword only when the dialog was confirmed. A cancelled prompt then leaves the callback without a password, and the keystore load fails with the IOException "load failed". The existing branch for that message is where I tell the two cases apart. If cancelled is set, it throws DSC-17 with the cause attached. Otherwise it keeps throwing DSC-21. DSCException now extends DSCAppException and has a (String, Throwable) constructor, so attaching the cause works.

Two edge cases follow. getPassword().toCharArray() still runs before the cancelled check. So PasswordDialog must return a non-null string after a cancel, which I need to verify. Also, cancelled is assigned on every prompt, so a later confirmed entry clears an earlier cancel. But a load that fails without prompting at all would read whatever the last prompt left. I'll note that and not widen the change here.

Tests should check several things. A stream-based config loads through the new factory. Cancelling the PIN yields a DSCException starting "DSC-17::", while a wrong PIN still yields "DSC-21::". SSL, VPN and code-signing detection give the same answers for certificates with known key usages. The 6.1 service tests answer the PIN through the test token. If that hook can simulate a cancel, it is the right place to assert the DSC-17 path end to end.